The house settings screen won't compile. Its house listener asks the experiment list for a groups action bar redesign experiment, and this build's experiment registry has none. The screen should build again and keep its default header layout, leaving the redesign branch switched off.

In `houseListener.onChanged`, the code stores `houseInfo` and then chooses the header layout by calling `ExperimentListHolder.getExperimentList().groupsActionBarRedesign.isEnabled()`. That member doesn't exist in this build's `ExperimentRegistry`, so the file won't compile. The redesign branch sets the settings title and hides `headerView.backButtonLayout`. The other branch is the default header. Both set the same title. What I want is the default branch every time.

I could just delete the redesign branch. I'd rather keep it behind a `public static final boolean` that is false, with a comment explaining why. That keeps both layouts in the source, makes clear the decision is deliberate, and lets the redesign come back as a one-line change if an experiment is ever added. The constant is public, so other code could read it if it needs to. Other files in the same build are also being fixed to use APIs that exist here, so I'll check the rest of this class for other experiment lookups. A test should check that on a house change the back button layout keeps its default visibility and the settings title is still set.